When a payment proof entry has a null or unrecognised payment mode, binding it fails almost immediately. The card shows stale details from whatever entry the recycled view held before, and none of its own rows appear. Such entries should still bind: blank mode label, cleared details, common rows shown, and failures logged reliably.

Right now bind calls PaymentMode.valueOf on paymentProofVM.mode ?: "". For a null or unknown mode it throws IllegalArgumentException, so control jumps to the catch at the bottom. Every later step is skipped, including setting position, the mode text, and clearing the details container. Recycled holders therefore keep the previous entry's rows. The catch itself is fragile too: it passes e.message!! to RegisterLog.registerWarningLog, and an exception without a message would throw a NullPointerException out of the handler.

I want to look up the mode without throwing, by matching PaymentMode.values() on name with firstOrNull. That makes paymentMode nullable. I could add a separate null check in front of valueOf, but a single lookup covers null and unknown strings alike. The label becomes paymentMode?.getName() ?: "". Every later use of paymentMode in the method now has to handle null, so mode-specific rows are skipped and the common ones still render. I still need to check each branch for that. In the catch I log e.message ?: e.toString(). A test should bind a null-mode VM into a holder previously bound with details. It should check that the container is cleared, the label is empty, and the common rows are present.